The picture-list screen for a category cannot be built or tested at the moment. Its list adapter expects an activity of an unclear internal type instead of the standard AppCompat activity that the app's screens extend. It also wires its row taps in a way the rest of the code does not share. I want the adapter to accept the app's real activity, so the screen opens and lists a category's pictures. Tapping a picture or its title must still report the item that row currently shows.

Today ContentAdapter stores and takes an `e_2` as its activity. It is unclear what that type is, and it is not what the screens are built on: the base activity is an `AppCompatActivity`. So when ContentActivity2 passes `this`, the adapter cannot be built cleanly. I will type the field and the constructor parameter as `AppCompatActivity`. The null check through `d_2.e` stays as it is. CategoryAdapter has the same `e_2` field and constructor, so it needs the same retyping.

In the view holder's bind, each row sets two click listeners. One is on `iv_item_img` and reports to `onItemImageClickListener`. The other is on the second `tv_item_title` lookup and reports to `onItemTextClickListener`. Both pass `contentId`, `contentName` and `contentImage`. Right now these are lambdas. I'll switch to one small named dispatcher class: it is given a kind index (0 for the image, 1 for the title), the bound `ContentModel` and the listener it calls. That gives both rows one listener type instead of two ad hoc closures. The key point still holds: a new dispatcher is made on every bind. A recycled row then reports the item it now shows, not a stale one, and the comment should say so. I need to check that the dispatcher sends kind 0 and kind 1 to the right interface, and passes the fields in the same order as before.

A test should open the screen for a category and check that the rows and titles are listed. It should check that a picture tap speaks that row's name and a title tap spells that row's word, including on rows past the first. It should also check that a later tap stops an earlier spelling. Since ContentActivity2 no longer uses synthetic view access, it finds its views by id.